When saving basic feedback information throws an exception, the transaction on "tycpptdb" is still ended using the earlier successful state, so partial writes can be committed. A failed save should roll back. This matters because otherwise half-saved feedback data remains in the database.

In both save methods the catch block logs "保存基础反馈信息发生错误." and returns a fresh error built by ResultVo.valueOfError. That error is never stored in the local resultVo. The finally block then calls dao.endTransaction("tycpptdb", resultVo.isSuccess()), and it reads whatever resultVo held before the exception. If that value was a success state, the transaction commits after a failure. If resultVo were still null at that point, the finally block would also fail, though that depends on how it is initialised earlier, which I still need to check.

The smallest fix is to assign the error into resultVo inside the return statement in both catch blocks. The finally block then sees isSuccess() as false and rolls back, and the method still returns the same error result. I could restructure the code to roll back explicitly in the catch, but that would duplicate the transaction handling that finally already does. A test should force an exception partway through each save and check that endTransaction is called with false and nothing is persisted.